Callers of MagicFactory.getService and MagicFactory.getProxy still cast every result to the class they just passed in, and annotation lookups are cast the same way. The casts are noise and repeat the type. The code should read cleanly without them, with the same behaviour.

In DWRService, serviceHelper is filled by casting MagicFactory.getService(ServiceHelper.class) to ServiceHelper, and getTx casts MagicFactory.getProxy(DWRService.class) to DWRService. The casts are redundant only if those factory methods are generic, taking a Class<T> and returning T. The other files drop the same casts, so the factory probably already has those signatures or gets them alongside. That needs a check before I drop anything here, or the code will not compile. The cast on Method.getAnnotation in DiskCacheService is already pointless, because that call is generic.

I am dropping the casts rather than adding @SuppressWarnings, since a typed return makes them dead weight. Behaviour does not change. An unchecked cast inside the factory, if it has one, would still throw ClassCastException, only at the call site. getTx still creates the proxy lazily when tx is null. Nothing new needs a test: a clean compile across every caller of getService and getProxy, plus the existing tests passing, is enough.